Several screens fail to compile against the application class. They read the app context and the singleton directly as fields, call a differently named getter for the menu permissions, call getApplication() on the instance, and expect a global flag for whether feed videos start muted. The application class should offer all of these so the build succeeds again.

The application class keeps appContext and instance as private statics, so callers that reach them as fields cannot compile. The menu permissions come only through getMenuAuths(), yet some callers ask for them under another name. Callers also write getInstance().getApplication(), and as far as I can tell the class has no such method. There is also no app-wide place that says whether feed videos play muted. Other base classes are gaining alias members in the same pass for the same reason: fragment fields like _mActivity and mFragment, and an initParams hook in BaseActivity.

I could rewrite every caller to use the current accessors. But the mismatch is spread across many screens, and adding thin aliases in one place is less risky. So I make the two statics public. getMenuAuthList returns the same list as getMenuAuths. getApplication returns this. videoMute defaults to true, so feeds start silent. I keep the existing accessors as they are. A test should check that both list getters return the same instance and that getApplication returns the singleton itself.